The research tree screen has several player-facing faults. Research that arrives in a fresh catalog sync cannot be clicked until the screen is reopened. The search box covers the JOUEUR and ADMIN mode buttons. Clicks on empty parts of the open side panel fall through and select nodes hidden behind it. The in-progress button makes a running research look cancelled even though the server never cancels it. When the side panel is scrolled, rows that are only partly visible shift the rows below them. The screen should stay consistent with the server, and every control should stay reachable.

Click zones in the tree carry only the hash of a node id, and mouseClicked maps that hash back through nodeIdByHash. Today the map is filled in init and in adminAddNode, and nowhere else. When applySync brings a catalog with new entries, the nodes are drawn and get zones, but their hashes resolve to nothing, so they ignore clicks until something calls init again. The fix is to refill the map in applySync from allEntries, the same loop init uses. That makes new entries clickable as soon as they exist. Entries that disappear leave stale keys behind, but no zone points at them any more, so those keys are harmless. I also need to update the zone comment so it lists applySync among the places that fill the map.

The search box sits at width - 130 both when it is created and in the per-frame repositioning. That spot lands on top of the JOUEUR and ADMIN buttons in the header. I'll move it to width - 258 in both places so it sits left of the score. Changing only one of the two would make it jump after the first frame. A test should press ⚙ ADMIN and see the admin mode appear, then press JOUEUR and see it go away.

The side panel drawing code skips rows that fall outside the clip. Several of those skips also skip the cy advance, because the increment sits inside the clipped branch. These are the duration box, the unios cost slot in player view, the effect rows, and the admin unios cost row. When one of them is scrolled off, every section below it moves up, and the button zones move with it. The item-cost loop already shows the right pattern: advance cy even when not drawing. I'll apply that to each case. The increment becomes unconditional, or gets an else branch that adds the same height. For the effects area the else-branch heights are 16 and 32, which I take to match what the drawn path would have added. That still deserves a careful look at the exact outer condition.

Clicks inside the panel area currently fall through to the node zones when they miss a panel button. Panel buttons are checked first, so I'll add a catch right after them. If the panel is open with a selection, and the point is within PANEL_W of the right edge and between HDR_H and height - SB_H, the click is consumed. The header and status bar stay outside that region, so their zones keep working.

The "cancel" action sets activeId to null locally and sends nothing. The screen then claims the research stopped, while the server keeps running it until the next sync quietly brings it back. There is no cancel request on the server side, and I won't invent a new protocol here. The honest behaviour is for the button to do nothing, so the screen keeps showing ► EN COURS. A test should press that button and check the label is still there.

Other parts move alongside this. The server now refunds unios and items when a start fails. The chest GUI rechecks items at click time. loadFromJson reports malformed input. None of that needs anything from this screen, though the tests for it live next to the screen checks.